The optional (watchlist) container screen has its title bar controls declared in two places. The outer binding exposes the message and search icons and the title views itself, while the included title layout binding has no search icon and types its title only as a generic View. Code that wants to wire up the search button or set the title text has to go through the outer binding, or cast the title by hand. The title-bar controls, including the search icon and a properly typed title text, should be reachable from the title layout's own binding. This keeps the header self-contained and reusable.

Right now FragmentOptionalContainerLayoutTitleBinding binds a FrameLayout container, the ivMessage ImageView, and titleIntraday and titleOptional, both as plain View. It knows nothing about iv_search. The search icon and a TextView-typed title_optional exist only on the parent FragmentOptionalContainerBinding, which looks them up directly in its own root alongside layout_title. The title bar's widgets are now meant to live inside the included layout, so the header binding has to describe all of them and the parent has to stop claiming them.

The parent binding already uses the "hold the sub-binding" pattern for layout_title. Rather than keeping duplicate fields in both, I am giving the title binding an ivSearch ImageView and retyping titleOptional to TextView, matching what the parent exposed before. The parent will reduce to just rootView and layoutTitle. In bind I look up R.id.iv_search right after iv_message and fail into the same missingId path when it is absent. The title_optional lookup now assigns to a TextView, and the constructor takes the extra argument in field order. If title_optional is not actually a TextView in the XML, the assignment would throw at runtime, so the layout must really declare it as one. The import for TextView is needed.

Other changes in the same pass are the layout XML edits that move the views and the matching binding updates elsewhere. Fragment code that referenced binding.ivSearch, binding.titleOptional, binding.ivMessage or binding.titleIntraday on the container binding will probably need to switch to binding.layoutTitle.*, and that still needs a look. A test should pin down several things. Inflating the container should yield a non-null layoutTitle.ivSearch, and layoutTitle.titleOptional should be a TextView that can take text. Binding a title layout that lacks iv_search should throw the "Missing required view with ID" error.